The members injector for the full-screen player activity is written against types with short, unclear names: the injector interface, the provider type, the dispatching Android injector and the helper that sets the base activity's injector. Because of this, the class is hard to read and hard to check against the real Dagger and javax.inject APIs, and it does not line up with the dagger-android base activity it supports. It should be written in terms of the standard Dagger and javax.inject types. Its behaviour, injection order and public constructor/`create` shape should stay as they are.

Right now `FullScreenPlayerActivity_MembersInjector` implements an interface called `a<FullScreenPlayerActivity>`. It stores five providers typed as `j.a.a<...>`. One of them supplies `e_2<Object>` for the Android injector. The others supply the list-dialog factory, the `LsTvPlayerFiller<ChannelPlayDataProvider>`, the `ConnectivityNetworkResolver` and `Dispatchers`. In `injectMembers`, the first step is `c.a(instance, androidInjectorProvider.get())`. After that come the activity's own inject helpers for the dialog factory, the player filler, the connectivity resolver and, probably, the dispatchers. The logic is fine. The problem is that `a`, `e_2`, `c.a` and `j.a.a` say nothing about what they are. From their use, they plainly play the roles of Dagger's `MembersInjector`, `DispatchingAndroidInjector`, the base activity injector's `injectAndroidInjector` and `javax.inject.Provider`.

So I rename at the type level and leave the behaviour alone. The class will implement `MembersInjector<FullScreenPlayerActivity>`. Every field and constructor parameter becomes `javax.inject.Provider<...>`, and the Android injector provider becomes `Provider<DispatchingAndroidInjector<Object>>`. The first call in `injectMembers` becomes `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector(instance, ...)`. I write `javax.inject.Provider` fully qualified in the signatures instead of importing it, which keeps that name unambiguous in this file. Another option is to keep the odd names and add comments. But that keeps the mismatch with the library the activity builds on, and the settings and feedback injectors are being moved to the real names at the same time, so this file should match them.

A few things must not change. The order of `injectMembers` stays the same: the base Android injector is set first, and the activity's own fields follow in the same order. The existing comment says later steps rely on that. The constructor and the static `create` keep their parameter order exactly. Several providers are generic, and a reorder here could go unnoticed wherever two parameter types happen to line up. Each provider is still read with `get()` inside `injectMembers`, not in the constructor, so every injected activity asks its providers afresh. The class still holds no per-activity state.

The return type of `create` changes from `a<FullScreenPlayerActivity>` to `MembersInjector<FullScreenPlayerActivity>`. Any caller that stores or passes that value has to use the new type. That is probably the generated component, whose imports are moving to `ViewModel`, `Gson` and similar readable names as well. The same goes for whatever builds the `DispatchingAndroidInjector<Object>` provider handed in here. I still need to look at every call site of `create` and the constructor to confirm nothing keeps the old provider type. `SettingsAbstractActivity_MembersInjector` and `FeedbackActivity_MembersInjector` get the same treatment, so all the activity injectors agree on one set of types.

There is one edge case. `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` only accepts the activity if `FullScreenPlayerActivity` really extends the dagger-android support base activity. I need to check that this class hierarchy holds, or the call will not compile. The generic argument `Object` on the dispatching injector also has to match what the base activity's field declares.

A test should build the injector through `create` with stub providers and run `injectMembers` on an activity instance. It should then check three things. Each field holds the value from its matching provider, which catches any swap of argument order. The Android injector field is set. Each provider's `get()` is called once per injection. Running it twice should show two fresh reads per provider. Beyond that, a full build of the component is the main check that the renamed types line up everywhere.